The item action classes for the backpack carry names that hide what they mean. In ItemAddAction the boolean called `direct` decides whether the whole stack moves or a single unit is split off. The flag `created` is true when a unit merged into an existing chosen slot, which is the opposite of what it says. The constructor parameters are `flag` and `itemslot`. These should be renamed so the code reads correctly, with no change in behaviour.

When the boolean field is false, ItemAddAction.perform counts against owner.limits. It then looks through owner.chosen for an ItemSlot with the same itemId. If it finds one, it adds one to that slot's count and sets `created`. If not, it copies the source slot into a new slot with count 1 and appends it. After that, slot.count goes down by one. So `created` really means a merge happened, and the false branch is the one-at-a-time path. That makes the true case the whole-stack move, so I rename `direct` to `whole`, `created` to `merged`, and `newslot` to `single`.

The constructor parameters take the field names, and the assignments use `this.whole` and `this.slot` so they are not assigned to themselves. That is the one place where a careless rename could break things. I am doing the same cleanup in the sibling classes, ItemMoveAction, ItemSendAction, ItemSelectAction and ItemMenuBuilder. Nothing about the logic changes. The branch condition is `!whole` where it was `!direct`, and the merge test is `!merged` where it was `!created`. A test should check that adding a non-whole item either raises a matching chosen slot's count by one or appends a new slot with count 1, and that the source count drops by one each time.